Several UI classes, including CompetitionFragment2, fetch drawables and colors through an opaque helper, `c3.a_2`. Its name says nothing about what it does, which makes the code hard to read and maintain. These lookups should go through the standard AndroidX compat API, and the behaviour should stay exactly as it is.

In CompetitionFragment2 the vertical DividerItemDecoration loads R.drawable.ic_item_decoration through `a_2.getDrawable(requireContext(), ...)`. If the drawable comes back non-null it applies it with setDrawable. If the lookup returns null, the default divider stays. The helper's name is unclear, but its getDrawable, getColor and getColorStateList calls take a context and a resource id, the same shape as `ContextCompat`. I'll switch to `androidx.core.content.ContextCompat` and drop the `c3.a_2` import. I'm not writing a local wrapper, because ContextCompat is the standard choice and the nullable result still fits the existing `drawable?.let` guard.

The same swap is needed in the other fragments and adapters that import `c3.a_2`, and in any remaining files I still need to check. Once nothing references `a_2`, it may be possible to retire it. A test should confirm that the decoration still uses ic_item_decoration as its divider and that the code still tolerates a null drawable.